The list of menus handed to the next screen as "dashMenuList" has a misleading name in each of the two dashboard adapters: "tempList" in one and "clickedMenuList" in the other, though it holds everything except the tapped menu. The name should say what it holds and match across both adapters, with behaviour unchanged.

In RVDashboardAdapter's click handler, the code copies arrayList into a new list and removes the tapped entry by index using getAdapterPosition(). It passes that copy as "dashMenuList" and the full arrayList as "originalMenuList". The comment already explains it: with 9 menus, dashMenuList gets 8. The copy is called tempList, which says nothing about its contents. In RVStudDashMenuAdapter the same idea is called clickedMenuList, even though it holds the menus that were not clicked. Someone reading either name would guess wrong about what the next activity receives.

I am giving both variables the same name, remainingMenuList. It describes the contents and lines up with the existing "set the remaining menu data" comment. I am leaving the intent extra keys alone because the receiving activity reads them. I am also not touching the copy-and-remove logic in either adapter, so this stays a rename only. I'll update the inline comment that mentions tempList so it doesn't go stale. A test should confirm that "dashMenuList" still holds one fewer entry than "originalMenuList" and no longer contains the tapped menu's id.